In the symptoms service, the injected category DAO field is named `symptomsCategory`. That name reads like a domain object, not a data-access object, so `getSymptomsStructure` is confusing to read. It should be named like the neighbouring `symptomsDao` so the code reads consistently, with no change in behaviour.

Right now `SymptomsServiceImpl` autowires a `SymptomsCategoryDAO` into a field called `symptomsCategory`. `getSymptomsStructure` then calls `symptomsCategory.findAll()`, which reads as if a category itself were returning everything. The neighbouring field is already `symptomsDao`, so I'll rename the category field to `symptomsCategoryDao` to match that suffix. This is part of a wider tidy-up of misleading names across the service layer, such as the `symptomState` DAO field in `SymptomStateServiceImpl` and the wrong logger class in `ArticleActionServiceImpl`.

The field is private and injected by type through `@Autowired`, so the rename probably doesn't affect wiring. I'll still check for any qualifier or name-based lookup. Inside this class, every use of the old name has to change, and `getSymptomsStructure` is the one I know about. Behaviour stays the same: it still returns every category from `findAll()` with no profile filtering. A test that checks `getSymptomsStructure` returns the DAO's full list is enough. I'll also confirm the context still starts, if such a test exists.